The coupon ticket binding class exposes no typed reference to the pay-coupon container or the section-name text in its layout. Screens that need them must look them up by hand. The binding should expose both views, non-null, like its other fields, so holders can use them directly.

Right now CouponTicketViewHolderBinding holds final, non-null references such as bottomSpace, couponNameLayout, divider, tvCouponName and tvExpireTime, and its constructor assigns each one. The layout probably carries the pay-coupon container and the section heading as well, but the binding has no field for either. A view holder that wants to hide the container or set the section text has to fall back on a manual lookup and loses the typed access the rest of the class gives. I'll add a final payCouponLayout typed as View and a sectionName typed as TextView, both marked NonNull. The constructor takes them as parameters and assigns them next to the existing fields.

The same gap appears in several other binding classes, so they get the same treatment. I'm putting the new parameters at the end of the constructor's parameter list rather than slotting them in alphabetically, so the existing parameter order stays as it is. Any concrete subclass, or any other code that calls this constructor, still has to be updated to pass the two views. I need to check where those calls are. A test should inflate the coupon layout and confirm that payCouponLayout and sectionName are non-null and are the expected views from the layout.